On the roster, pressing Left or Right on the class row after cycling to another soldier steps from the last class picked for a different soldier, not from the shown soldier's own class. New recruits also start with no vision or exposure, so the briefing's tactics-band scaling has nothing to scale. Both should behave as the roster preview implies.

In the roster input handling, column 0 steps a shared `classIndex` up or down, and the existing comment says that changing it also sets the shown soldier's vocation. But `classIndex` is never re-read from `s.vocation`. After CYCLE moves to another soldier, the next Left or Right starts from whatever the previous soldier ended on, and can jump that soldier several classes. I resync `classIndex = s.vocation` right before each step. I prefer this to updating it inside CYCLE because it covers every path that changes the shown soldier. The decrement wrap still applies: vocation 0 goes to -1, which the `<= -1` check turns into the last class. The increment wrap is handled by the existing code after the step.

Separately, the soldier setup assigns spread, rank and the selected slot, but never sets `aimX[0]` or `aimY[0]`. These hold vision and exposure, and BRIEF scales them by the tactics band, so with no starting value the scaling has no visible effect. I give them base values of 10 and 20. A test should cycle to a soldier, step the class, and check that the vocation moves by exactly one from that soldier's own class, including the wrap. It should also check that BRIEF applies the bonuses and the band scaling once to all eight soldiers.